On the personal registration screen, when the unit type list is loaded again with new values, the picker keeps showing the first list it ever received. Selecting an entry can then act on the old entries. The picker should show the newest list, with the first entry selected.

Right now the observer sets unitTypeIdsField and unitTypeNameField from the first item of each non-empty emission. It creates selectUnitTypeAdapter only if that property is not yet initialized, attaches it to recyclerUnitType, and sets a new item click listener. The listener captures the latest list, but the adapter still holds the list it was built with. So after a second emission the rows show the old entries while the click handler indexes into the new list. It also means the view model fields can name an item the user cannot see.

The fix is to refresh the existing adapter when it is already initialized. I give it the new list as its data, reset the selection to position 0 with setSelectClickId(0) so it matches the fields just set from it[0], and call notifyDataSetChanged. I keep the single adapter instance rather than building a new one on each emission, because rebinding and replacing the listener already work that way. A test should emit two different lists and check that the rows, the selected position and the clicked item all come from the second list.